The game-state object's reset call is named plain "clear", which says nothing about what it resets. In the key handler it is called from many places: when returning to the title, when starting or restarting a battle, when leaving menus, and from the pause-menu choices. A reader cannot tell whether it wipes the whole state, the saved progress, or only the transient flags. The method should carry a name that says it resets flags, and every caller in the key handler should use that name. Behaviour must not change anywhere.

The key handler reaches the game state through this.controller.getGameState() and calls clear() on it at about a dozen points. These are the return to title, where the key queue is flushed and the painter reloaded; the path where GameStageEngine.selected is 3; the battle start after prepareBattle; the -7/-8 soft-key exits that reset the menu and enter state 0; the save-slot and confirmation branches; the three pause-menu choices (continue, the option that stores savedMode, and the one that resets GameStageEngine.phase and Drawer.pickIndex); and the final teardown that stops the painter and opens the title. In each case the call sits among other reset steps and does not act on the result.

The problem is the name. "clear" on a game-state object could mean dropping everything, including persistent progress. These call sites run right before entering the title or a fresh battle, so a reader could easily suspect that stats or saves are wiped there. The method probably resets only per-session flags. I still need to check its body in the game-state class before committing to "flags" as the description. If it touches more than flags, the name has to say so instead.

I am renaming to clearFlags rather than adding a second method with the new name and keeping clear as an alias. Two names for one reset would leave the ambiguity in place, and nothing outside the project depends on this method. I am also not wrapping the reset into a shared "return to title" helper, even though several call sites repeat a similar sequence of menu reset, state clear, and enterState((byte) 0). Those sequences differ in order and in the extra fields they touch, such as Drawer.speedFrames, GameStageEngine.slot, and the savedMode assignment. Folding them together would risk changing behaviour, and this work is meant to change naming only. The same pass renames dialog methods in GameStageEngine, for example show becoming dispatchKey, isPending becoming isOutsideStates, and open/setScreen becoming setState. So this change fits a broader move toward names that describe what the code does.

Beyond this file, the method itself has to be renamed in the game-state class. Any other callers of getGameState().clear() elsewhere in the project have to change with it, or the build breaks. A project-wide search for the old call is needed. I must also make sure I don't confuse it with unrelated clear() methods on other objects, such as collections or the key handler, which must stay as they are.

There are no runtime edge cases, since the body and every call's position stay the same. The risk is purely a missed or wrong substitution. One example would be catching a clear() that belongs to a different receiver. Another would be leaving one call on the old name, which only matters if the old name is deleted. Deleting it is what I want, so the compiler flags anything I miss.

A test should confirm that the project builds with no remaining references to the old method. It should also confirm that the observable flows are unchanged: returning to the title from the pause menu, restarting a battle, and the -7/-8 exits should leave the same flags reset as before. If a unit test around the game state exists or is easy to add, it should set some flags, call the renamed method, and check they are back to their defaults. It should also check that anything outside the flags is untouched.